Several Robolectric tests (detail, article and personal page) each repeat the same steps for sharing to the app's own moments. They pick the share target in the popup, type a message, send it, check the success toast and read back the stored moment. The copies have already drifted apart: some use performClick and some use tap, and they read the stored moment in different ways. I want this flow written once so the share tests stay consistent and short.

Right now DetailTest's share test does the whole flow inline. It calls performClick on popup(R.id.share_lorroza), waits 300, casts popup(R.id.edit_msg) to EditText and sets "一起去看红叶". It then clicks btn_pos, waits 1000, asserts the toast "分享成功，您可在动态页看到分享的内容" and reads Store.dynamicOf(server.store.moments.get(0)). ArticleTest does the same without typing anything. PersonalPageTest uses tap and pulls the "dynamic" map straight out of the store entry. I'll put one static helper in TestScreens next to popup. It takes host, server and the text, uses tap, asserts the toast and returns the moment map via Store.dynamicOf. That way every caller reads the moment the same way, through Store.dynamicOf.

ArticleTest never set text, so it will pass an empty string. Setting "" on an empty EditText should behave like leaving it alone, but that needs a quick check against the article run. After the switch, DetailTest no longer needs the EditText, Store or popup imports, and the static import becomes shareToMoments. Each test keeps its own assertions on userId and targetValue. So the tests still pin down who shared, what was shared and, in PersonalPageTest, the content text.